The Hilt base class for SharedSecureStorageActivity does not compile against the Dagger Hilt runtime. It imports component and lifecycle types from a package called `unnamed`, implements a `ComponentHolder` interface, and calls `dispose()` on the saved-state holder. None of these match what Hilt provides. Sibling activity bases have the same problem. This activity's injection base should build and link against Hilt's real internal API so the activity can be injected and its ViewModels can be created.

Right now Hilt_SharedSecureStorageActivity extends SimpleFragmentActivity and implements `unnamed.ComponentHolder`. Its `componentManager()` is typed as `unnamed.ComponentManager`. `createComponentManager()` builds its manager with the fully qualified `unnamed.ActivityComponentManager`. In `onDestroy` it calls `dispose()` on `savedStateHandleHolder` when that holder is non-null. What these `unnamed` names refer to is unclear. The types Hilt actually provides live in `dagger.hilt.internal` and `dagger.hilt.android.internal.*`, so they are the ones this class should use.

My plan is to rewrite the imports to point at Hilt's `DefaultViewModelFactories`, `ActivityComponentManager`, `SavedStateHandleHolder`, `GeneratedComponentManager` and `GeneratedComponentManagerHolder`. The class will implement `GeneratedComponentManagerHolder`, and `componentManager()` will return `GeneratedComponentManager`. The constructor call can use the imported simple name, which is cleaner than qualifying a different package.

Hilt's `SavedStateHandleHolder` releases its state through `clear()` rather than `dispose()`, so `onDestroy` changes to call that. I am keeping the null guard, because the holder is still null if `onCreate` never reached `initSavedStateHandleHolder`. This activity's `initSavedStateHandleHolder` and `getDefaultViewModelProviderFactory` still need a look. Sibling bases are moving to `isInvalid()`/`setExtras` and `getActivityFactory`, and this file may carry the same stale calls in parts I'm not touching here.

Other generated bases such as KeysBackupSetup, SMDial, ReAuth and CreatePoll get the same treatment. The main check is that the module compiles. A useful test starts and destroys the activity, including a path where creation aborts early, and confirms injection happens and destroy doesn't throw.